FilterCardsCallback no longer builds against the dashboard code. Card visibility is now asked through a method call on IDashboardCardModel, not read as a property, and the view model's disposable container is now called disposables. The callback must follow both changes. It should still drop hidden cards from the feed, and every Disposable card, hidden or not, must still be disposed with the view model.

Today FilterCardsCallback walks allCards inside with(viewModel). It adds a card to the feed list when the card's isCardVisible property is true, and it adds every card that is a Disposable to disposeBag. IDashboardCardModel now declares isCardVisible() as a function, and DashboardLivestreamCardModel overrides it that way. DashboardViewModel now collects its commands in disposables, not disposeBag. So both references here have to change: call the function and add to disposables. The KDoc mentions disposeBag, so it needs the same rename to stay accurate.

Keeping the behaviour matters more than the names. The Disposable check must stay outside the visibility branch so hidden cards are still disposed. I'm making no other change to the filtering. Other card models probably need to switch to the function form as well; I still need to check them. A test should feed in one hidden Disposable card and one visible card. It should confirm that only the visible card reaches the feed and that both Disposables end up in disposables.